The download-task builder in ShareTiktokPostActivity calls the download library through short, opaque names: `r_2.d().c(...)`, `.a(...)`, `.m(...)`, and a return type `nb.a_2`. Nobody can tell from reading it what the code does. It should use the library's real, readable API so the code is understandable and maintainable, with the same download behaviour.

Today `newTask` returns null if the publishable has no resource item at the index or the item has no download URL. Otherwise it gets something from `r_2.d()`, creates a task for the URL with `c`, adds a "Referer" header equal to that URL with `a`, sets the output path from `resourceItem.filePath(applicationContext, getAbsolutePath(publishable))` with `m`, and attaches the item with `t`. The shape suggests FileDownloader: a singleton accessor, then create, addHeader and setPath. So I'll switch to `FileDownloader.getImpl().create`, `addHeader` and `setPath`, and return `BaseDownloadTask?`. The same kind of renaming is happening in other files too, such as the Glide module and the thumbnail contract.

The trailing `.t(resourceItem)` is unclear to me. It probably sets a tag, but I'm not sure enough to rename it, so it stays as is. The two null early-returns and the header value don't change. Callers that expect `nb.a_2` still need a look. A test should check the null returns, the Referer header, the path, and the attached item.